Stopping the folder-watching task does not reliably end it. When stop is requested from another thread, the worker can stay blocked waiting on the server and can miss the stop flag. The task should actually wake up and exit, so connections are released when asked.

Right now setStop sets isStop and then calls Thread.currentThread().interrupt(). That interrupts the thread calling setStop, not the thread running run()'s loop. So the worker, probably sitting in idle() waiting for the server, is never woken, and the caller's own thread gets a stray interrupt flag that can break its later blocking calls. Also, isStop is a plain boolean read in a loop on another thread, so the write may not be seen. I'll make isStop volatile and record the worker thread in a volatile field at the start of run(). setStop then interrupts that thread if it is set, copying the field to a local first so a concurrent clear can't cause a null dereference.

I clear the field once the loop ends, so a late setStop doesn't interrupt a pool thread that has moved on to other work. It is set after super.run(), so a stop arriving before that only sets the flag, which the loop checks first. The same wrong-thread interrupt appears in LoadNewEmailTask and LoadBodyTask and needs the same fix. A test should call setStop from another thread while run() is blocked and check that run() returns. It should also check that the calling thread's interrupt flag stays clear.